The time-conversion helpers are named as if they convert nanoseconds, but ad group start times and ad durations here are in microseconds. The math is right, but the names mislead readers and invite wrong-unit mistakes. The names should say microseconds, with no change in behaviour.

When building upcoming ad breaks, the code adds each period's positionInWindowMs to getNanosToMillis(mPeriod.getAdGroupTimeUs(adGroupIndex)). The helper divides by 1000. That is the correct factor for microseconds to milliseconds, and the input is clearly microseconds from the "Us" suffix. The VMAP loader works the other way: it fills adGroupTimesUs and durationsUs through millisToNanos, which multiplies by 1000. So the results are correct, and only the names are wrong. A reader who trusts the word "nanos" might "fix" the factor to a million and break ad positions.

I am renaming the pair to microsToMillis and millisToMicros and keeping the arithmetic exactly as it is. Changing the factor would be a real regression. Every caller needs updating: this ads provider's import and call, and the VmapAdsLoader import and its two uses. Other places that use the old names still need a search. Special values such as unset or end-of-source times pass through exactly as before, and I am not changing them here. A unit test should pin that 1_500_000 µs gives 1500 ms, and 1500 ms gives 1_500_000 µs.